The payment-type selection screen still refers to the old theme vocabulary. It reads text styles from LocalTextStyles, uses ad-hoc dimension names such as selectedBorderWidth, borderWidth and spacingSmall, and picks colours through opaque accessors such as i(), h() and g(). The rest of the UI is moving to one consistent theme API: LocalTypography, semantic dimensions like space8 and borderStroke sizes, and named Material colours like primary and secondary. This file needs to follow, so it compiles against that API and keeps its current look. That keeps theming readable and gives one place to restyle the app.

This file holds the payment type tiles, the subtype table cells and the infoLevelColors helper. It still uses the theme names the rest of the project is dropping. Borders come from LocalDimensions.current.selectedBorderWidth and borderWidth. Spacers use spacingSmall. The bold "selected" label in PaymentTypeTile takes its style from LocalTextStyles.current.bodyBold. Colours come from MaterialTheme.colors.i(), h() and g(). The neighbouring files are switching to LocalTypography, LocalDimensions with numeric space tokens, and standard Material colour properties. Once the old names go away, this file will stop compiling, so it has to move over together with them.

What matters is keeping the meaning while I change the names. Selected borders stay thicker than unselected ones, so selectedBorderWidth becomes borderStrokeBig and borderWidth becomes borderStrokeSmall. The spacing before the error box and between tiles becomes space8, which is the small gap. The selected border colour and six of the twelve infoLevelColors slots use i(), which I am mapping to primary. For level 2, h() goes to primaryVariant and g() goes to secondary. The other slots stay as they are: infoBackground, infoContent, the TertiaryVariant brand colour, inactiveBorder and Color.e. I am not touching those.

For the text style I am using LocalTypography.current.subtitleBold. The temperature and last-viewed-offer files change bodyBold to subtitleBold in the same way, so this keeps all the "selected / emphasised" labels consistent. The comment about the pushed span style never being popped still holds. I am only changing which style gets pushed, not the way the AnnotatedString is built.

I could have added deprecated aliases in the theme so the old names kept working, which would touch fewer files. I am not doing that, because it leaves two vocabularies side by side and hides the opaque i()/h()/g() calls behind names that look legitimate. Renaming at each call site makes the migration complete and easy to see. It also matches how the other files are being handled: they replace LocalTravelTi* and appColors/appDimens directly instead of wrapping them.

The main risk is that a new token does not have the same value as the old one. For example, borderStrokeBig may not equal the old selectedBorderWidth, space8 may not equal spacingSmall, and subtitleBold may have a different size or weight from bodyBold. I still need to check the dimension and typography definitions so the tiles do not shift or change thickness. In the same way, I still need to confirm that i() really resolves to primary in the current palette. Otherwise infoLevelColors could swap foreground and background in a way that hurts contrast. Level 3, where the background and content are both primary and the icon is Color.e, is the case most likely to show that kind of mistake. Any other file still importing LocalTextStyles or the old dimension names has to be migrated at the same time.

For tests, screenshot tests of PaymentTypeTile and PaymentSubtypeTableCell in both selected and unselected states would catch changes to border width and colour. A small test over each InfoLevel ordinal, run inside a theme, should pin down the Triple returned by infoLevelColors. A check that the selected tile's label uses the subtitleBold span style would lock in the typography choice.